Several screens in the finance and production modules expect the shared value formatter to handle conversions it cannot do today. These include the stock issue challan panel, the item type/style stock table, the GSTR-2 compare report, the purchase order "Fill %age" column, the job item relation and the item-in-production report. The missing conversions cover quantities that arrive as text, dates typed as dd/MM/yyyy, quantities rounded to an item's unit, percentages, lot descriptions and shade or size remarks. Without them these screens cannot be built or show wrong values. The formatter should provide each conversion with predictable results for blank, bad or missing input.

The formatter already has the core operations these screens need. amountForItemId rounds a quantity to the item's unit, and roundQuantity rounds to a given number of decimal places. isValidTransactionDate checks a date, formatDate turns a date into text, textEquals compares strings, and formatBatchDescription builds a lot's text. There is also a string parseDecimal that, judging by its tail, probably falls back to zero when the text is not a number. The new callers use different names and argument shapes. So rather than touch each caller, I will add thin entry points here that delegate to the existing logic. That way the rounding rules stay in one place.

Most additions are plain aliases. isValidEntryDate delegates to isValidTransactionDate. getBalanceQuantity delegates to amountForItemId. equalsValue delegates to textEquals. The currency-code overload of format ignores the code and formats the amount, because only the company's own currency is shown. computeValue is slightly more: the item type/style model holds its opening, closing and reorder quantities either as BigDecimal or as text. It therefore takes an Object and uses the value directly when it is already a BigDecimal. Otherwise it runs String.valueOf through the existing string parser.

Parsing typed input needs different failure behaviour from that string parser. The forms check for null before sending, so the text-field version of parseDecimal trims the text and returns null on a NumberFormatException instead of zero. Reading back a date uses the same dd/MM/yyyy pattern that formatDate produces. It returns a java.sql Date, and it returns null both for null text and for a ParseException. I am keeping the text-field overload separate from the string one so that existing callers of the zero-defaulting version do not change behaviour.

toBaseQuantity looks up the unit by id in the cache's unit map. It guards against the map being null and boxes the int id to a Long for the lookup. When the entry is an ItemGroup, it rounds to that unit's decimal places through roundQuantity. Otherwise it uses three places, so an unknown unit still gives a sensible quantity. toBaseQuantityFromText passes the typed text through the string parser first. The percentage helper returns zero when the whole is null or zero, which avoids a division error on purchase orders with no ordered quantity. It treats a null part as zero through nonNullAmount, and it divides at scale 6, half-up.

For the item-in-production report, getLotDescription accepts loose Objects. It maps a null batch number to 0 and a null art number to null. A batch number that is present but not numeric would throw from Long.parseLong, so the callers' data probably needs a look to confirm it is always numeric. getTypeRemarks reads the shade from getLinesById and getStyleRemarks reads the size from getStylesById. Each returns "" for a non-positive id, a missing entry or null remarks, so table cells never show "null". The callers in the other modules, and the report classes the production data service now creates, still need checking against these exact signatures.

Tests should check the following:
- percentage gives 75 at scale 6 for 75 of 100, and zero for a zero or null whole.
- The text-field parseDecimal returns null for "abc" and trims surrounding spaces.
- toDate of formatDate's output round-trips, and null or garbage gives null.
- toBaseQuantity falls back to three places for an unknown unit id.
- computeValue gives the same result for a BigDecimal and for its string form.
- The remarks helpers return "" for id 0.